The care jobs suite covers mostly happy paths, and some of its waits are fragile. The AI chat test can hang on layout frames or read an answer before its text arrives. The pulse test depends on hitting "00:59" exactly. Several rules have no tests: an unpaid user is sent to the membership page from the AI card and from the alert service; the alert service can be switched off after confirming; a period set-up without a first day saves nothing; the assistant refuses empty and overlapping questions; pulse therapy is refused without a link or in power-save mode, and the level stops at 7.

Right now the chat test for the blood-pressure card taps the consult button, sends a question and waits until some entry with that send content reports isDone. Two things make it unreliable. First, the chat screen's keyboard-fit logic seems to lay the input out again on every layout pass. With Robolectric's choreographer running freely, that can probably keep frames coming without end while the test idles the looper. Pausing the choreographer with ShadowChoreographer.setPaused(true) before opening the chat means frames only advance as time passes. Second, isDone alone can apparently be true before getRevContent is filled. The test then calls startsWith on the answer and may hit a null. The wait also needs to require non-null received content.

The pulse test has a similar race. It waits for pulse support, but the battery value from the post-sync read can arrive after that. The later play tap can then see a different device state. I'll also wait until getBatteryValueDate matches the band's battery. Waiting for exactly "00:59" is brittle, because idling can skip past that second. The countdown only needs to have left "01:00" to prove it started.

For the alert service, the existing test ends after checking the days-of-use counter. I'll continue it: tap the title's right-hand icon, choose "关闭该服务" in the popup, confirm "确定" in the latest dialog, and wait for the "关闭成功" toast. Then I check that the backend's hrp_fast row has itemSwitch 0 and that tv_set is gone. Checking the backend row as well as the UI makes sure the switch-off is actually stored, not just shown.

The new tests each pin one rule. For the unpaid user, I create an order without paying and refresh the user info. The card should read "解锁咨询", and tapping it should open VipActivity with type 2. The alert page should show the VIP badge and hide tv_set, and its right icon should open VipActivity with type 3. The stored user's isVip should stay 0. For the period set-up, I confirm through every step without picking a day. The result should be the "选中日期为空" toast, the flow staying on step three, and cycleDays still 0 on the backend. For the assistant, sending with no text should show the ai_chat_gpt_hint toast. A second question sent while the first answer loads should show ai_chat_answer_loading and never reach the adapter. This test also pauses the choreographer, for the same reason as the first chat test.

For pulse refusal, I start without any band: play should toast "设备未连接". Then I register a UkBand, connect, and wait for the synced battery. Tapping add five times should cap the level at "7" and toast "已经是最大值". Next I put the shadow PowerManager into power-save mode. Play should then give the power-save refusal and leave the timer at "01:00". The band is unregistered in a finally block so later tests don't see it.

Imports grow to match: Context, PowerManager, ShadowChoreographer, ShadowDialog, VipActivity, and OnClickEvent. I need to check that startOf, popup and lastToast exist in the shared support helpers and behave as these tests assume. I also need to check whether the choreographer pause leaks into later tests or is reset between them.